The comment in CoinSpawner.setCoinWeights says the coin weights are scaled by 100 "before MathUtils.i", but no such call exists, which misleads readers. It should name the rounding call the code actually uses, so the comment matches the code for anyone tuning coin probabilities.

In setCoinWeights, a fresh ChanceRandomizer gets the multiplier and time coin types. Each weight is multiplied by 100 and passed through MathUtils.round before it is added with addSubject. The comment above says the scaling happens "before MathUtils.i". That name is unclear and matches nothing the method calls, so a reader could think some other integer conversion takes place. The rest of the comment, that the defaults give 9 for multiplier, 1 for time and 90 for normal, I leave as it is. Checking those numbers against the actual defaults is a separate matter.

The fix is to name MathUtils.round in the comment. The longer name pushes the line past the file's usual width, so I rewrap the comment across two lines. No code behaviour changes, so no test is needed.